Virus results from the one-key scan lose the scanned APK's file path, so later steps that need the file on disk have nothing to use. Also, when the cloud scan reports an error, the result screen should show the cloud-failure card instead of the quick-mode result.

When a scan result comes back, OneKeyScanPresenter builds a Security from it. It copies the package name, the label from PackageHelper and the score, then builds the summary text. It never copies result.getPath(), so mApkPath stays empty even though Security already has a getter for it. I'm adding a setApkPath setter to Security and calling it with the result's path next to the other fields. Security's equality only looks at the package name, so storing the path doesn't change how contains() or remove() match list entries.

The onProgress callback currently just calls onVirusScanDone(virusList, suspiciousList). But that progress value carries the cloud scan's error code, so it means the cloud scan failed. Before finishing, I set quickMode to false so the result view shows the cloud-failed card and not the quick-mode result. Tests should check that a virus entry keeps its APK path, and that an onProgress call ends the scan with quickMode set to false.